The gift sheet on a book has no gift list to show. WelfareViewModel asks the user repository for the gift pack items, and RewardFragment draws the options in a grid. Nothing supplies those gifts today in the form the sheet now uses, RewardItem2. Without that, readers have no gifts to choose from or send.

MultiWrapper stands in as the UserRepo for WelfareViewModel, but it has no way to list the gifts. The remote under CoreStore can already return the reward items (v1/reward.List), and giftPackSubject now holds a list of RewardItem2. I'll add a method named getGiftPackItems, so the view model's existing call compiles unchanged. It reaches the remote the same way fetchUser does, by casting delegate to CoreStore. It passes errors through ExceptionTransform.singleTransformer, as the method above it does, so the view model's doOnError sees resolved errors.

Each remote item maps to a RewardItem2 that carries prize_id, desc, value and coin_name. The fragment redeems by prize_id, and the adapter formats value with coin_name. The tree has no art for the gifts, so every item gets the R.drawable.ic_reward_gift drawable. I should still check whether the adapter shows the first (free) gift differently based on value. A test should check that the mapping keeps the fields and their order, and that a remote error reaches the subscriber as a transformed error.